The home screen can crash while checking whether a playlist is outdated. This happens when a playlist's revision or the paused/updated timestamp is missing, or when either is in a form the date parser doesn't accept. A bad or absent timestamp should never bring down the fragment. In that case the check should skip that playlist and leave it as it is.

In `HomeFragment`, the code finds the playlist by id in `timeLine?.playlists`. It then parses `pl.revision` and `updatedDate` with one of two `SimpleDateFormat` patterns, picking the one with 'T' when the string contains "T". The single-argument `parse` throws `ParseException` on input it can't read. When the string is null and holds no "T", the code falls into the `sdf.parse(...)` branch with a null argument, which probably fails too. Nothing catches either error, so a malformed or missing timestamp from the server kills the fragment.

I'll switch to the `parse(String, ParsePosition)` overload. It returns null instead of throwing. Each nullable input and each nullable result then bails out of the `let` block with `return@let`, so `outdated` is only computed when both dates are real. A try/catch around the block would also work. But that only covers the throw, and I'd still need explicit null guards on the inputs, so the non-throwing overload plus elvis returns reads more uniformly. Skipping is the right fallback because without both dates we can't say the playlist is outdated.

Tests should cover:
- a null revision
- a null `updatedDate`
- an unparsable string in each slot, in both the 'T' and space formats

They should also confirm the existing strict `after` comparison is unchanged for valid dates.